The settings screen test covers only some of its rows. The terms-of-service link is checked, but nothing verifies that the other rows still go where they should. If tapping premium plan, editor settings, FAQ or feedback stopped working, or the notifications switch stopped toggling, no test would fail. Add coverage for these rows. Premium should open with the correct source, editor settings should open its screen, FAQ should open the FAQ link, and feedback should compose a mail with the expected subject when a mail app is installed. Tapping the notifications row should turn its switch on.

The existing test class builds SettingActivity under Robolectric. It uses AppTestSupport to tap rows by their visible text and reads the next launched intent with nextScreen(). That is how the terms row is checked against terms_of_service_url. I want one more test that walks the remaining rows in the same style, so each tap is paired with an assertion on what it launched. For premium I assert the "source" extra equals "setting_premium_plan". For editor settings I assert the component class is EditorSettingActivity. For FAQ I assert the data string equals faq_url.

Feedback needs more care. The activity probably builds an ACTION_SENDTO mailto intent and may check that something can handle it before launching. An empty Robolectric package manager could then suppress the launch, and nextScreen() would find nothing. So I register a fake mail activity through the shadow package manager. It gets an intent filter for ACTION_SENDTO with the default category and the mailto scheme. Then I assert the action is ACTION_SENDTO and the subject extra is "[Android] " plus rating_email_subject formatted with "7.4.0". That version string is an assumption I still need to confirm against how the screen fills in the subject. The hard-coded version also makes the test brittle when the app version changes, which I accept for now.

Finally I tap the notifications row and assert settings.binding.settingSwitch is checked. This relies on the switch starting unchecked in the test environment, and on binding being reachable from the test. I should look at how the activity exposes binding. I also need to confirm the initial switch state does not depend on a notification permission being granted. All of this goes in one sequential test because each of the first four taps consumes exactly one started intent in order. I also need new imports for ComponentName, IntentFilter and EditorSettingActivity. No production code changes.